The camera/video screen's click dispatcher reaches into the activity's static handler methods for the video, OK, back, retake and switch-camera buttons. I want each button's behaviour to come from the activity as a listener instead. The static entry points tie dispatch to the activity's internals and make those handlers hard to change or test on their own.

Today CameraVideoClickListener.onClick switches on kind and passes the activity and the clicked view to static methods on CameraVideoActivity. Kind 0 goes to onVideoButtonClick, 1 to onOkClick, 2 to onBackClick and 3 to onRetakeClick. Any other value, negatives included, goes to onSwitchCameraClick. Those static helpers exist only so this dispatcher can reach activity logic. I will have the dispatcher ask the activity for a View.OnClickListener per button and forward the view to it. The activity then owns its handlers as ordinary instance listeners. The dispatcher could be dropped entirely, but keeping it with the same kind mapping leaves every call site that builds it untouched.

The mapping has to stay the same: 0 through 3 explicit, and the default covering every other value, so switch-camera still catches negatives. Case 2 now asks for a close listener, and I need to confirm it keeps the back behaviour. In the activity I add getters for the video, OK, close, retake and switch-camera listeners. I also need to look for other callers of the old static methods before removing them. A test should pin each kind, plus an out-of-range and a negative value, to its listener, and check the clicked view is passed through.